Several comments in the bubble swamp biome constructor point readers to other statements by hard-coded line number ("line 67", "line 46", "line 77", "line 79"). Most of those numbers no longer land on the statement they describe: the disk feature, the bush entry and the frequency-13 entry have all moved. Only the surface-builder reference still happens to match. The comments should point to their targets in a way that stays correct as the file changes. That way, someone reading about the shared swamp_dirt layers or the duplicated features can find the related code without guessing. Behaviour must not change.

The constructor builds the biome in two parts. The super call sets up a surface builder whose under and underwater layers are both swamp_dirt. Then a long run of func_203611_a calls adds features per decoration stage. The comments that explain how these pieces depend on each other refer to each other by line number. When I count from the constructor's opening line, the super call sits at about line 46, so "line 46" still holds. The other numbers do not. The disk feature that targets swamp_dirt is near line 79, not 67. The Feature.field_202324_X entry with frequency 13 is near line 94, not 79. "Line 77" is meant to be a bush entry with a count of 1 that comes after the 0.25-chance one near line 90, so that number points backwards.

The cause is simple: line numbers rot. Each time a feature or comment is inserted above a reference, the number goes stale, and nothing flags it. The comments near the top already stress that ordering within a stage matters. So readers are likely to trust these cross-references when they reason about generation, which makes a wrong pointer worse than none.

One option is to recount and correct the numbers. That fixes today's state but breaks again on the next edit. Instead I'll describe each target by something stable. The surface builder becomes "the surface builder above". The disk entry becomes "the disk feature below". The duplicate bush becomes "below with a count of 1". The frequency-13 entry is named by that frequency. These anchors rely on the relative order of statements and on values written in the code, which survive reformatting and most insertions. I considered naming constants, but these are inline expressions with no names of their own, so descriptive wording is the only practical anchor.

There are edge cases I need to check rather than assume. The bush comment says the same feature is added again with a count of 1. I should confirm that a second field_202284_ad entry with that config really exists after this one before I write "below"; if it sits elsewhere the direction word would be wrong. The frequency comment says the per-chunk totals add up to 73, and 13 plus 60 does give that, so the arithmetic stays correct. "Above" for the frequency-13 entry is right because it comes before the frequency-60 call. The disk comment's claim that disks only form on swamp_dirt the surface builder laid down matches the target list, which holds swamp_dirt and the clay block itself.

Nothing outside these comments needs to change. The super call, the feature registrations, their order and every config value stay exactly as they are, so world generation is unaffected. I'll rewrap the longer comment so it keeps the file's existing comment width.

Since only comments change, there is no behaviour for a test to pin down. A reasonable check is that the project still compiles and that the biome's feature list per stage is identical before and after. A quick search for any remaining "line N" phrasing in this file, and perhaps in sibling biome classes, would catch the same pattern elsewhere.